The composable wrapper still points at the preference holder type and the JSON list item card in their old locations. Both have since moved, so the file no longer compiles. It should build against the current types again and keep its behaviour unchanged.

In case 0, the wrapper casts `arg1` to `storage.PreferenceHolder` before using it as the permission. In the other branch it renders an item by calling `util.JsonLists.ItemCard(jSONObject, action, composer, intValue)`. Elsewhere the preference holder is now `A.G_2`: the Kotlin tasks import it under the alias `PreferenceHolder`, and `CoroutineAction` already casts to `A.G_2`. `ItemCard` probably lives in `app.ui.JsonLists` now. What these names mean is unclear, but they are what the rest of the code uses.

Java cannot use Kotlin import aliases or typealiases, so a local alias to keep the old name is not an option. I will write the fully qualified `A.G_2` in the cast and call `app.ui.JsonLists.ItemCard`. The `changed | 1` handling through `I.d_2.U` and the `N1.n_2.a` return stay as they are.

The cast has to match whatever callers actually store in `arg1`, otherwise it throws at runtime. I also still need to confirm that the moved `ItemCard` takes the same four arguments. A test should check that both branches compile and that each one runs without a cast failure.